The display content for the flex credit card terminal fails when the terminal's display text contains no CRLF, or when there is no text at all. The whole text should become line 1 with an empty line 2. Missing text should give two empty lines, so the terminal display keeps working instead of throwing.

Right now getDisplayContent takes terminal.getDisplayText() and splits it at the first "\r\n" using indexOf. When there is no CRLF, indexOf returns -1, and substring(0, -1) throws. That is exactly what the existing Javadoc admits. A null display text fails even earlier, at the indexOf call. So any single-line or empty message from the terminal breaks rendering. I'll normalise null to an empty string first. Then, if lineFeed is negative, I return early with a DisplayContent of the trimmed text and an empty second line. An empty or null input then falls out naturally as two empty strings.

I'm choosing an early return over some sentinel index trick. The line-2 logic relies on offsets after the CR, as the existing comment about the leading LF explains, and I don't want to touch it. The Javadoc needs updating to describe the new behaviour. Tests should cover null, empty, text without CRLF (including surrounding whitespace being trimmed), and the normal CRLF case, to make sure it is unchanged.